The scroll-state callback in the ads pager layout uses a parameter called "position" and switches on the raw integers 1, 2 and 0. That makes the circular-wrap logic hard to read and easy to misread as page indices. It should read clearly in terms of ViewPager scroll states, with the behaviour left unchanged.

In AdsViewPagerLayout, onPageScrollStateChanged takes an int named "position", which is really the scroll state. It switches on bare literals. On 1 (dragging) it sets isScrolled to false. On 2 (settling) it sets it to true. On 0 (idle) it calls isViewPagerCircle(isScrolled), so a drag that never settles, meaning the user pushed past the first or last page, is what triggers wrapping. The only thing explaining those numbers is a comment. Someone could easily confuse the parameter with onPageSelected's position.

I'll rename the parameter to state and switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I won't introduce local constants, because the framework already defines these with the same values. The branch bodies and the isViewPagerCircle call stay as they are, so there is no behavioural change. A test, if any, should only confirm that wrapping still happens at both ends after an unsettled drag. The same cleanup applies to DownloadCallback, where the literal 24 becomes Build.VERSION_CODES.N.